The helper the statistics code uses to detect the app's foreground/background state has a name that says the opposite of what it returns. Callers need a comment warning that "foreground" means background. The name, its doc and its callers should say what the check actually reports, so nobody misreads or misuses it.

NetworkUtils.isAppInForeground looks up the first running process whose name matches the package. It returns true when that process's importance is not 100, which is the foreground level. So it really answers "is the app in the background", and it returns false for a null list or when nothing matches. StatisticsManager depends on that: the lifecycle callback stores the result in isBackground, compares a fresh reading on activity stop, and reports only when the value changes. A comment at the call site exists only to explain the inverted name. I am renaming the method to isAppInBackground instead of flipping its logic. Flipping would also force every caller to negate the result, and the comparison against isBackground already assumes "true means background".

While I am in the method, I will use Context.ACTIVITY_SERVICE, IMPORTANCE_FOREGROUND and a typed loop in place of the string literal, the magic 100 and the casts, and let autoboxing replace Boolean.valueOf. I will also update the doc to say true unless the process is in the foreground, and drop the now-pointless comment. The other callers of the old name probably need a search and rename. A test should pin down the results: true for a non-foreground importance, false for foreground, and false for a null list or no matching process.